The course comment list gets stuck when a comment request fails or returns an unparseable answer: the refresh or load-more spinner keeps running and the list can't be pulled again. Also, each page that loads jumps the list back to the top, losing the reader's place.

In the EVALUATE_REQUEST branch, only a "0000" response ends an indicator. Page 0 stops the refresh spinner, and later pages stop loading. When JsonUtils.fromJson returns null, or the code is anything else, neither setRefreshing(false) nor setLoading(false) runs, so the refresh list view stays busy. I'll clear both indicators in one check before the success handling, covering the null case and every non-"0000" code together. That is simpler than adding else branches under each nested condition. On success, the code currently builds a new CommentAdapter with the shared ImageLoader.getInstance() and calls setAdapter every time, which resets the scroll position.

Since evalList is mutated in place (cleared or appended), calling notifyDataSetChanged on the existing mAdapter is enough. This only holds if mAdapter is created once over this same evalList, probably during view setup. I still need to confirm it is non-null before the first response, and that page 0 never reassigns evalList to a new list. A test should pin down three things: a null or failing response stops both indicators, loading a second page keeps the adapter instance and scroll position, and page is only incremented on success.